The voice recording and playback code in this module has a few robustness gaps. If a new recording starts while an earlier one is still running, the amplitude poll from the old recording can keep firing. That can pile up level events or put stale samples into the new recording's waveform. The poll also reads the handler field twice, so a stop arriving from another thread can clear it between the null check and the call, which crashes the app. Playback writes the decoded clip to a temp file and leaves that file open if the write fails. All three should be fixed without changing what users see.

Right now the amplitude poll runnable checks `recording` and the recorder, then calls `ampHandler.postDelayed` behind an `ampHandler != null` test. It does this in two places: the paused branch, which reschedules at 120 ms, and the normal branch, which reschedules at 60 ms. `ampHandler` is a field. A stop on another thread can null it between the check and the call, and that throws a NullPointerException on the handler's thread. Guarding with a lock would work. Reading the field once into a local `h` at the top of the run is simpler and enough. The worst case is one extra post onto a handler that is being torn down, and the `recording` and recorder checks at the start of the next run end the loop anyway.

`startRecording` calls `cleanupRecorder()` but never stops the amplitude poll. If a previous poll is still scheduled, it survives into the new session. When the new recording starts its own poll, two chains run at once and emit doubled level events. So `startRecording` should call `stopAmpPoll()` before `cleanupRecorder()`. That matches what the comment claims, that everything from the unfinished recording is discarded. I should check that `stopAmpPoll` removes callbacks and is harmless when no poll exists.

On playback, the temp-file write calls write, flush and close in sequence, so if write throws the stream is never closed. A try-with-resources block fixes that. This matches the pattern the other modules are adopting. If the write fails, the file is still left on disk as `playFile`. The next play cleans it up through `stopPlayInternal`, which I believe deletes the previous file, though I need to confirm that.

For tests, I want to pin down three things. Starting twice in a row should produce a single stream of level events at the 60 ms cadence. Stopping while the poll is mid-run should not crash. Playing malformed or failing data should reject cleanly and leave no open stream.